Opening a news item that no longer exists on the server shows "资讯不存在", but the share button is still usable. Tapping share and then a target such as QQ must not crash the app, and the share popup should close normally. This path needs regression coverage.

In the WebViewActivity the share flow probably uses per-item state loaded from the server, such as a title, summary or image, when it builds the share content. If the detail request fails because the item is gone, that state is probably never filled in, and tapping a share target could read a missing value. The only change I am making is to the test class, so I still need to check in the activity whether share already copes with unloaded state, or whether this test will expose a crash there.

The test follows the existing pattern in this class. It signs in through Robo, then starts the activity with a "url" extra pointing at news1.html under the app.base_url property and an "infoid" of 7009, an id no longer on the server. It waits for the "资讯不存在" toast so the failed load has finished before any interaction. It then clicks ll_share, gets the latest popup window from the application shadow, clicks ll_qq inside it, and waits until the popup is no longer showing. A passing run means no exception was thrown and the share path completed normally.